The card settings button is hard to read and maintain. Its injected template factory sits in a field called stringProvider, it fetches text through an oddly named getString2 call, and the mode and edit-button-style types it depends on carry dollar-sign names that look like standalone classes. I want the widget to read as ordinary source: the field named after what it holds, the template factory used through its plain string lookup, and both small enumerations declared inside the widget they belong to. Behaviour must not change. Captions, previews and the damage-count text must render exactly as they do today.

Right now the widget injects a TemplateFactory into a field named stringProvider and calls getString2 on it in two places. One is the multiple-damages preview, where the "[count]" placeholder is replaced with the damage count. The other is setEditCaption. The mode passed to create and stored in the mode field is typed as CardWidgetSettingsButton$Mode, and setEditCaption switches on the constant CardWidgetSettingsButton$EditButtonStyle.TEXT. These names are unclear and make the widget look as though it depends on outside classes when the types only make sense alongside this view.

I'm going to rename the field to templateFactory, switch both lookups to the factory's getString, and declare Mode (BILLING_ADDRESS, DAMAGE_REPORT) and EditButtonStyle (TEXT, ICON) as public nested enums at the bottom of the class. The other option would be to keep the enums as separate top-level types and just give them cleaner names. Nesting them fits better, because nothing else uses them, and it matches how CardWidgetTally is being reworked to use a nested Mode. I'm keeping ICON even though setEditCaption always switches on TEXT, so the existing case structure still compiles. The constant switch means the caption stays visible and the icon stays hidden, as before.

Several things need checking elsewhere. The Mode constants have to cover every case label in create's switch, including the billing-address branch. Every caller that passes the old mode type has to move to CardWidgetSettingsButton.Mode, and the old separate types probably get deleted. TemplateFactory has to expose getString with the same behaviour getString2 had, so I need to confirm it isn't a different overload. Field injection is tied to the field name, so the dependency-injection component that injects CardWidgetSettingsButton probably has to be regenerated or updated to set templateFactory.

A test should create the button in each mode and assert the labels it shows. It should also cover the multiple-damages preview with a count such as 3, asserting that "[count]" is replaced by that number, and separately the single-damage string. For setEditCaption, the test should check that the caption text comes from the template factory, that editIcon is GONE and editCaption is VISIBLE. Finally, it should confirm that injection still fills templateFactory, so neither lookup hits a null field.